The item-click handler on the dynamic comment list names its callback parameters `i` and `l`. That makes it hard to tell that the comment lookup uses the row id and not the position. The parameters should have meaningful names, with no change in behaviour.

When a comment row is tapped, the handler on dynamic_ListView looks up the comment through dynamicAnswerAdapter.getItem with the fourth callback argument. It stores that comment's id in parentId and puts the critic's nick into the et_dynamic_comment hint, so the next comment goes out as a reply. The arguments are called adapterView, view, i and l. A reader has to recall the AdapterView.OnItemClickListener signature to see that the lookup key is the row id, not the position. I am renaming them to parent, view, position and id, the usual names for that callback.

This is a pure rename. getItem still receives the same fourth argument, and everything else in the handler stays as it is, including setFocusable and the delayed keyboard request. Nothing outside this anonymous listener refers to these parameters, so no other code changes. Because behaviour is identical, a test only needs to confirm that tapping a comment still sets parentId and shows that comment's nick in the hint.